The `loadConfig` method on `ConfigSource` takes a lanvitec-specific `ConfigDeserializer` type, which ties the app's config interface to that library. Callers should be able to pass any ordinary Gson `JsonDeserializer`, the same kind of deserializer that `parseConfig` already accepts.

Right now `ConfigSource.loadConfig` and its override in `LanviTecManager` both take a `ConfigDeserializer?` imported from `com.lorrafen.lanvitec.config`. The only thing the implementation does with it is register it through `GsonBuilder().registerTypeAdapter(LanviTecConfig::class.java, configDeserializer)`. That call accepts any type adapter object, so a plain Gson `JsonDeserializer<*>?` is enough. The interface already imports `JsonDeserializer` for `parseConfig`, so switching to it lets me drop the lanvitec import from both the interface and the manager.

I keep the parameter nullable and keep the `Observable<*>` return type, so behaviour with a null deserializer stays as it is. Any call sites that pass a `ConfigDeserializer` still need a look. If that type implements `JsonDeserializer` they probably compile unchanged. `CampaignAdapter` can become `internal` in the same pass. A test should check that a custom `JsonDeserializer` passed to `loadConfig` is actually used to parse the stored `config_lanvitec` JSON into `LanviTecConfig`.